The G.711 codec's four per-sample routines (A-law and μ-law, encode and decode) all name their working variable `value1`, whatever it holds. In the encoders it is a signed linear PCM sample that gets folded to a magnitude, and in μ-law also clipped and biased. In the decoders it is the 8-bit code after its bits are un-inverted. The name says nothing about either, which makes the bit manipulation hard to follow and to review against the comments. I want each routine to use a name that describes what the variable holds, with no change in behaviour.

Right now encodeSample, decodeSample, ulawEncodeSample and ulawDecodeSample each keep their intermediate state in a local called value1. In encodeSample it starts as the linear sample and, for negative input, becomes -value1 - 1. It is then compared against segmentEnds and shifted to pull out the mantissa. ulawEncodeSample does the same job, except it negates, clamps to ulawClip and adds ulawBias. The two decoders are different. There value1 is the received byte un-inverted, either with ^ 0x55 & 0xff or with ~ & 0xff, and the segment, mantissa and sign bit are extracted from it. The same meaningless name covers a sample in one place and a code word in another, so the reader has to work out which from context.

The fix is a pure rename with two names, one per role. In both encoders the variable is still a sample value even after it is folded or biased, so "sample" fits. In both decoders it is the un-inverted code word, so "code" fits. I thought about finer names such as "magnitude" after the negation, or "biased" after adding ulawBias. That would need a second variable or a reassignment into a differently named local, which means restructuring rather than renaming. decodeSample and ulawDecodeSample also already use "magnitude" for the reconstructed value, so reusing it in the encoders would clash in meaning. One name per routine keeps the control flow exactly as it is.

I have to be thorough within each method, since a missed reference would either fail to compile or, worse, bind to something else. In encodeSample the uses are the sign test, the negation, the segment loop comparison and both mantissa shifts, the segment < 2 branch and the segment + 3 branch. In decodeSample they are the segment extraction, the mantissa mask and the final sign test on 0x80. ulawEncodeSample has the sign test, the negation, the clip, the bias, the loop comparison and the final packing expression. ulawDecodeSample has the segment, the magnitude formula and the sign test. The parameter names linearValue and encodedValue stay as they are. So do the locals encodeMask, segment, encoded, sign and magnitude, and the shared values segmentEnds, segmentShift, ulawClip and ulawBias.

Since these are local variables in private static methods, nothing outside the file can depend on their names. I don't expect any other file to need changing. Any reflection or debugging tooling that cares about local names would be unusual, and I won't assume it exists.

The existing comments refer to values such as -x-1, the segment boundaries and bits 4..7. None of them mention value1 by name, so they stay accurate and need no edits. I should keep every operator, constant and comparison byte-for-byte. The A-law negative fold is -sample - 1, not -sample, and the μ-law fold is plain negation. The decoders' sign tests are opposite: A-law returns positive when bit 0x80 is set and μ-law returns negative. A careless edit could blur either distinction.

Tests should show that behaviour is unchanged, ideally by exhaustive round-trips. Encode every short value through both laws and check the codes against current known outputs. Decode all 256 byte values through both decoders. The documented anchors deserve explicit checks: 0xD5 decodes to 8 and 0x55 to -8 in A-law; in μ-law, 0xFF and 0x7F both decode to 0; and inputs -1 through -16 map to the same A-law code as the smallest negative decoded value. Overflow clamping should also be pinned, both the segment >= 8 path in A-law and the ulawClip path in μ-law.